On the new-address page, Save does not sit in the title bar beside the page's "New address" title, where the design system puts page actions. It should be there, and saving from there must still store the address with its chosen label.

Today ThemedPageScaffold takes a bottomBar slot and renders it under the content, in a Row when it is a row lambda. Its title bar comes from TitleBarContent, with actions at the end, and that title bar is sized by largeTitle. Save is not in that title bar. I want the page top bar to be the shared title bar: back arrow, title, subtitle, actions as row content at the end, and a full-width header beneath. So I replace bottomBar with header rather than keeping both slots. That means every caller of ThemedPageScaffold and InfoCard, including bridging shims like U0_2.b, has to move to the new parameter order. Any page that still passes a bottom bar needs a look to see where that content goes now.

The test should pin the layout, not just the tap. After choosing Work, I compare the vertical centers of the first nodes whose text is "New address" and "Save", within 8 px. Then I tap Save and check that the address is saved with the Work label, as before.